Choosing a fancy font style from the keyboard's font list does not turn the fancy-font setting on in the way the rest of the app expects, so the letters are not drawn in the chosen style. The fancy-font preference should be stored and read under the same key the rest of the app uses, so the chosen style shows on the keys.

In AppSettings, fancyFontEnabled is read and written under the literal key "fancy_font_enabled". The neighbouring settings, such as predictions, arrows and effect, all take their key from a string resource through appContext.getResources().getString(...). Other parts of the app probably store and read this setting under the resource string 2132017563. If so, the two keys do not match, and turning the setting on in one place never reaches the other. The fix is to use getString(2132017563) in both the load in the settings constructor and setFancyFontEnabled. That makes the setting follow the same pattern as its neighbours. Changing the callers to the literal instead would fight that pattern. I still need to confirm which resource string the other code uses.

One edge case is a value already saved under the old literal key. After the change it is ignored, and the setting falls back to false. Sparkle, anim and falling also use literal keys, and I am leaving them alone here. A test should open the fancy style list from the keyboard, pick the downloaded style, and check that the keys draw the styled letters.